Shared settings are copied as literals across modules. The Vortex port default 51555 appears in both the game client and the cluster launcher arguments, and the version string "0.0.44" appears in several places. Each shared value should be defined once, so that changing it cannot leave one module with a stale value.

Right now the launcher arguments class inside Frutiverse hard-codes vortexPort to 51555. FrutiverseCluster.Arguments does the same. If the Vortex port ever changes, one of the two copies will probably be missed, and the client or the cluster will try to connect on the wrong port. The version literal has the same problem: the join handler, the cluster registration and the client join request each hold their own copy. So does the simulation time step in GameServer. I'll keep these as public field defaults, since the launcher overwrites the fields, and only point the initializers at a shared constant in the vortex Config.

The fields stay mutable ints, so a launcher override still works. vortexUrl is a separate default per module ("game-hub.example" vs "vortex.example"), and I'll leave it alone. The shared constant has to hold 51555 so the defaults don't change. A test should check that both Arguments classes default to the same port as the constant. The client module also needs a dependency on wherever the vortex Config lives; that still needs a check.